The date/time dialogs helper has moved from the purchase package into the shared core package, and its factory now has a clearer name. The purchase list screen still points at the old location and name, so it needs updating to build and keep opening the date/time picker for item purchases.

Today the list purchases fragment imports DateTimeDialogs from the purchase package. When an event arrives with an ItemsPurchase, it calls getInstance with the purchase and the event options, then showFrom(this). The helper now lives in app.core, which fits its use beyond purchases, and the factory is probably renamed to newActionFragment to say that it builds a fragment rather than returning a shared singleton. The old import and call would no longer resolve. I could keep a forwarding alias in the old package, but a dangling shim invites new callers, so I would rather point this caller at the new home.

The fix is mechanical: change the import to app.core.DateTimeDialogs and call newActionFragment with the same purchase and options, still shown via showFrom(this). The other branches of the when stay as they are. I still need to check that newActionFragment takes the same arguments and that any other callers of getInstance are updated. A test should confirm that an ItemsPurchase event still shows the dialog with the purchase and options passed through.